On the photo info detail screen, a network response that cannot be turned into page data still gets written to the cache, and a failed load always shows the empty-content message, even when a usable cached copy exists. Only responses that actually parse should be cached, and when parsing yields nothing the screen should fall back to cached content before showing the empty view.

Right now, after `CommonUtils.subStringToJSONObject(result)` runs, the raw `result` goes to `CacheDatabase.defaultManager().saveAndClear` whenever `cacheEnabled` is set. That happens even if the extracted object is null or `PageInfors.createFromJSON` fails to give a page. So a body that cannot be parsed may replace a good cached entry. Separately, when `pageInfo` ends up null, the else branch hides `scrollView` and shows `emptyView.setEmptyContentShow()` directly, so the cache is never consulted.

I'll move the cache write inside the `jsonObject != null` block, after `createFromJSON`, and guard it on `pageInfo != null`. That way only bodies that parse into a page are stored. It is still the raw string that gets stored. For the failure path I'll call the existing `DealCacheView(true)` rather than building a second fallback here. I still need to check that `DealCacheView(true)` loads the cache and itself shows the empty view when nothing is cached. A test should check two things: a body whose extraction returns null, or whose parse yields no page, leaves the cache untouched; and with a prior cached entry, a bad response still displays cached content.